The home screen's scan does not work. The scanner's callback only ends the scan, so advertisements never reach the device cache. The counts for DorviTor, other trackers and plain Bluetooth devices therefore stay empty. Following a single device also gets no fresh readings. The home view model also refers to a classifier, a repository and identifier helpers whose names are unclear, and these no longer match the rest of the app. Each advertisement seen should be recorded and should refresh the list. The followed device should get live updates. Scan results should keep flowing to the report, the saved breakdown and the widgets.

At present `scanCallback` in HomeViewModel is a plain lambda that calls `finishScan()`. Nothing converts a BLE advertisement into a `BluetoothLeDevice`, so `deviceCache` stays empty. When `finishScan` walks `cache.getDevices()`, every breakdown comes out zero. The scanner needs a real `android.bluetooth.le.ScanCallback`, and that is where the fix belongs. Stopping the scan still works through the duration timer and outside callers. The doc comment on the finish method still lists the scanner callback as a caller, so it needs a look afterwards.

In `onScanResult` I hand the work to `viewModelScope` on `Dispatchers.Default` so the binder thread is not blocked. The code reads the device and RSSI and takes a best location from `locationHelper` when there is one. `ScanRecordUtils` resolves the manufacturer name and id. From these it builds a `BluetoothLeDevice` with the raw record bytes, their hex form, service data, advertised UUIDs and a unique id from `DeviceNames.nameOf`.

The scan record, the Bluetooth class and the location can each be null. Every access is therefore null-safe, and the device class falls back to 0. Everything after reading the device and RSSI sits in a try/catch that logs, because one malformed advertisement must not end the callback stream. Duplicate addresses need no handling here. `DeviceCache.record` already updates the RSSI reading of a device it knows instead of adding a second entry.

There are two paths after that. When `activeDevice` is null, the device goes into the cache and `scanEvents` is emitted so the list rebuilds. When a device is being followed, the cache is left alone. Only a result whose address matches the followed device becomes a new `LeDeviceItem` with its category, posted through a public LiveData for the detail view. I prefer this to filtering on the UI side, which would still fill the cache and rebuild the list on every packet while the user looks at one device.

The surrounding references have to change with this. Classification moves from the call with the unclear name `j0_2.s` to a `DeviceClassifier.classify` that returns a `DetectedCategoryHolder`, and its `label` is stored on the item. The unknown-key fallback in the counting loop uses the same call. The repository call becomes `DevicesReportManager.getInstance().updateItemList(scannedList, false)`, and the ignore check uses `DeviceNames.nameOf`. `DeviceBreakdown` now takes four positional ints, so every construction passes `(…, 0)` for the fourth. I also read `airTags` and call `totalDevices()` in place of `.total`. `DeviceLabelHelper` is accessed statically after `getInstance()`. `App.appContext` becomes `App.instance`. Tracking protection reads its state through `readState` and collects `getStateHolder`. The home state now takes `blockedThisWeek` and `lastBlockedTs`. `scanStartTime`, `smartScan` and `scanDurationMs` become public because other code probably reads them. The scanned devices are wrapped in an `ArrayList` for the summary call.

A test should pin down four things. A result while nothing is followed lands in the cache and emits one scan event. A result while a device is followed leaves the cache untouched and posts an update only when the address matches. A result with a null scan record and no location still produces a device instead of throwing. `finishScan` should give the same DorviTor, other-tracker and Bluetooth counts as the classifier for a fixed set of cached devices, and it should persist those counts under the `home_last_breakdown_*` keys.